When a SyrerixVideoWidget is inflated from a layout (built with an AttributeSet), it never sets up its internals, so no video appears. The widget should work the same whether it is created in code or from XML. Its FPS tick should also stop crashing when the widget detaches mid-tick.

The constructors that take an AttributeSet only call super. Nothing in them calls initComponents(context), so a widget inflated from XML, or built with attrs as a layout would build it, is missing its components. I probably want the same call in the single-context constructor too, though I still need to check what that one does. The fix is to call initComponents(context) in each attrs constructor. That is more direct than chaining constructors through this(...), which could change which defStyle values reach super. SyrerixLiveStreamView has the same gap and needs the same treatment.

The FPS timer task calls testFpsHandler.sendMessage directly. Detach can null that field while a tick is running. I will read the field once into a local and send only if it is non-null, which avoids a second read that could see null.

A test should build each view from an AttributeSet, put it into an activity, attach its surfaces, and check that the FPS count rises above zero.